The new-person red packet flow no longer builds against the current dialog and ad-video APIs. The cash red packet and new-person red packet dialogs now expose their listeners and ad request info as properties, and the reward-video entry point has a new name. This manager must be brought in line, like the other task managers, so the new-user reward flow compiles and behaves as before. It also must stop crashing when the award amount from the server is not a parseable number.

Right now the manager opens CashRedPacketDialog, registers its callback with setOnResultListener, and sets pgType and gameType to "bigxrhb" through adParams. When the user opens the packet it fetches the cash award. A null result ends the flow silently. It then shows NewPersonRedPacketDialog with the amount converted by toDouble(), registers setOnSelectedListener, and sets the same tags through adParams. The reward video runs through VideoAdFactory.watchRewardVideoByPage. The dialogs now take their listeners as assignable properties (onResultListener, onSelectedListener), the ad tagging object is requestInfo, and the factory method is watchRewardVideoWithCallback. The other managers, such as HomeVideoCashTaskManager and RechargeManager, get the same property-style updates. That keeps the whole codebase on one convention.

I will assign to these properties directly rather than add setter wrappers. The library has moved to properties, and a local shim would only hide that. The behaviour inside the callbacks stays as it is. That includes the comment-documented rules: types 1 and 3 finish the flow, type 2 does not call isNewUserComplete, and the isActive guards in awaitRewardVideo stay. Only the callback's registration and the method name change. The "bigxrhb" tag values stay the same.

The one behavioural change is the amount. toDouble() throws on an empty or malformed string, and that would crash inside the coroutine. I will use toDoubleOrNull() with a 0.0 fallback. The dialog then shows zero instead of the app failing. It is still open whether a zero-amount dialog is acceptable to product, or whether a bad amount should end the flow like a null result. A test should check that a non-numeric amount no longer throws, and that the listeners still fire for each selection type.